In FileListAdapter, the cover and picture loading, the audio loading spinner and the playback progress polling are written against names I cannot map to anything: a class `j` from `com.a.a`, and chains like `Glide.b(...).a(...).c()` or `rotator.a(-1)`. They probably don't build against the Glide, NineOldAndroids and RxJava versions the project uses, and nobody can tell what each call means. I want the adapter written against the libraries' real public API. Behaviour must stay the same: cached, center-cropped, cross-faded images, a linear spinner that repeats endlessly, and progress that updates on the main thread.

Today the adapter calls `Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a().c().a(view)` in two holders. It keeps a `j rotator` field that it builds with `j.a(loadingView, "rotation", new float[]{0.0F, 359.0F})`, then configures with `a(-1)`, `b(1000)`, `a(new LinearInterpolator())` and starts with `a()`. It stops that field with `c()`. The progress loop is `Observable.interval(0, 300, TimeUnit.MILLISECONDS)`, followed by `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new Observer(){...})`. None of these short names says what it does. They probably don't match the published library classes, which is the real problem: the file needs names that resolve and that a reader can follow.

I map each call by its arguments and its place in the chain. `j.a(view, "rotation", floats)` followed by a repeat count, a duration, an interpolator and a start is the NineOldAndroids `ObjectAnimator` pattern: `ofFloat`, `setRepeatCount(-1)`, `setDuration(1000)`, `setInterpolator`, `start()`. `c()` is the stop call, and I turn it into `end()`. I prefer `end()` over `cancel()` because it is what the existing stop call most likely is, and it keeps behaviour stable. The difference is that `end()` snaps the view to the final rotation value.

In the Glide chain, `b` is `with` and the first `a` is `load`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and the final `a(view)` is `into`. The two argument-less calls I read as `centerCrop()` and `crossFade()`. Another adapter's bare `.a()` in a Glide chain becomes `centerCrop()`, which supports that reading. In the Rx chain, the io scheduler call becomes `subscribeOn(Schedulers.io())`, the Android one becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The 300 ms interval and the `Observer` body stay as they are.

The same `com.a.a.j` usage exists in TaskListAdapter and ReadNoteAdapter, so I move those to `ObjectAnimator` at the same time. Otherwise the old import lingers and the fix is half done. TaskListAdapter also has a Glide `.a()`, which needs the same mapping. Other touch points may need a look as well: the reply dialog callback and the `UiUtil.loadImage` signature that TaskListAdapter uses. I keep the existing edge handling: `rotator` is null-checked before `end()`, and a new start ends the previous animator before replacing the field. In ReadNoteAdapter the animator is one field for the whole adapter, so only the last row that showed loading can be stopped. I leave that ownership as it is here.

To verify, the first check is that the module compiles with no `com.a.a` references left anywhere. Then I test by hand on a device. A file row and a picture row should show their images center-cropped, with the cross-fade, and should load from the disk cache on the second view. Starting audio should spin the loading view continuously. Starting again should not stack two animators. Stopping should end the spin and restore the start icon. While audio plays, the progress should move about every 300 ms without any UI-thread errors.